RelationsRepository declares its return types with unclear names (nj.h_2, nj.b_2), so anyone implementing or calling it cannot tell what reactive type they get. Its methods should return the standard RxJava types, in line with the rest of the data layer, so the contract is readable.

Today getBlockedUsersPage returns h_2<SnsBlockedUsersPage>, and blockUsers and unblockUsers return a bare b_2, all imported from nj. The other data-layer files use the same names consistently. In EventsDao, the Room delete and update queries return h_2<Int>, getEvents returns f_2<List<…>>, and addOrUpdateEvent returns b_2. That points to h_2 being Single, b_2 Completable and f_2 Observable, so I map them that way: a page is one value, and block or unblock only signals completion. A typealias would keep the unclear nj names in every import, so I use io.reactivex.Single and Completable directly. The doc note that query may be null but pageKey may not stays as it is.

Every RelationsRepository implementation and caller probably needs the same signature change, and those still need a look. The parameter lists do not change, so only return types move. A test should check that getBlockedUsersPage emits exactly one page, and that blockUsers and unblockUsers complete without emitting a value.